In the identification view model provider, and in the other view model modules, androidx ViewModel is imported under the unclear alias a1_2. That name hides what the init hook receives. Signatures and defaults should name ViewModel directly so the modules read plainly, with no change in behaviour.

Right now IdentificationViewModelProvider imports androidx.lifecycle.ViewModel as a1_2. It types its initFunction parameter as (a1_2) -> Unit. Its private NoOpInitFunction object implements Function1<a1_2, Unit> with an empty invoke. The alias is only a local rename, so the fix is to drop it and write ViewModel everywhere it appears. I could keep some alias with a clearer name instead. But a plain import fits the rest of the file, which already imports ViewModelProvider and BaseViewModel by their real names.

I should check that no other ViewModel symbol is already imported in this file. Otherwise the unaliased name could clash. The same alias appears across many sibling modules, and those need the same treatment so the codebase stays consistent. Stray mentions in KDoc also need fixing, such as the "a1_2 receiver" comment in CorpTermsModule. This is type-level only, so it needs no new test. A successful compile, plus the existing callers still passing lambdas to initFunction, is the check.